On the PurShcAct list screen, a load-more request that comes back with an error status (201) or that fails to parse leaves the pager stuck. The footer never shows a failure and the page counter has already moved ahead. A failed load-more should show as failed, and a retry should fetch the same page.

The response handler switches on the JSON "status" field. On 200 it parses a PurShcBean and fills the adapter. On 201 it only toasts the ErrorInfo message, and any exception is just printed. When isRefresh is false, the page was probably already incremented before the request went out. So on these error paths the adapter's load-more footer stays spinning, and the next attempt skips a page. The fix is to do the same in both places: on 201 and in the catch block, when not refreshing, decrement page and call adapter.loadMoreFail().

I'm guarding with !isRefresh because a refresh failure has no load-more state to undo. Whether the swipe indicator also needs stopping on that path still needs a look. Statuses other than 200 and 201 stay ignored, and I'm leaving that alone. I'm also updating the comment above the switch to match.

A test should cover both error paths during load-more. Page should drop back by one, loadMoreFail should be called, and neither should happen during a refresh.